Several Kotlin files import RxJava types under unclear short aliases such as r_2, s_2, q_2, n_2 and l_2. This hides what the signatures actually return. In RoomApi, loginSudGame is typed and documented as returning an "r_2". Readers should see the real Single, Observable, Scheduler and ObservableEmitter names.

In RoomApi, io.reactivex.Single is imported as r_2. loginSudGame, the only non-suspend method, is declared to return r_2<ServiceResult<String>>, and its KDoc repeats the alias ("an r_2 wrapping the ServiceResult"). The alias adds nothing, and it makes readers look up the import to learn the return type. I'll import Single under its own name, use it in the loginSudGame signature, and fix the comment to "a Single".

The aliases are file-local and vary from file to file. The same Single is r_2 in some files and s_2 in others. So renaming here does not change types or callers; the compiled signatures stay identical. The same cleanup applies to DownloadService, RankingService, the Rx util extensions (including Scheduler), PermissionResultForwarder, VoicePlayer's Observable and the room purchase dialog, and probably more files. I still need to check that nothing else in those files already declares a clashing Single or Observable. Since behaviour is unchanged, a successful compile is the real check.